In PointView, the field that holds the LayoutParams applied to each indicator dot is named mLinearLayout. That name suggests it holds a LinearLayout, not layout parameters, which misleads anyone reading or maintaining the class. The field should be renamed to say what it actually holds, with no change in behavior.

PointView is a horizontal LinearLayout. In init() it creates one LinearLayout.LayoutParams with WRAP_CONTENT for both width and height and keeps it in a field called mLinearLayout. When it builds each point ImageView, it hands that same object to setLayoutParams. Because the class is itself a LinearLayout, the name reads as if it refers to a nested layout. That is confusing, especially next to mPointImageView and mPointList, whose names match what they hold. I'm renaming the field to mLayoutParams and keeping its type, its construction and the place it's used exactly as they are.

This is a private field, so only this class can reference it. I only need to update the declaration, the assignment in init(), and the setLayoutParams call, and then make sure no other reference in the file still uses the old name so it compiles. Sharing one params instance across all the dots is existing behavior and stays unchanged. No new test is needed. The existing layout of the dots, with padding 5, 0, 5, 0 and the first dot enabled, should look identical afterward.